The activities still cast every `findViewById` result explicitly, as in `(Button) findViewById(...)`, even though the API now returns an inferred generic type. The casts are redundant noise, and lint flags them. Remove them across the activities so view lookups read cleanly and warnings go away.

In the search-parameters activity, `dateButtons` is an `ArrayList` filled with three lookups: `todayButton`, `tomorrowButton` and `anotherDayButton`. Each lookup is wrapped in a `(Button)` cast. Because `findViewById` is generic in its return type, the compiler probably infers `Button` from the list's element type. The one place I want to confirm is the argument position of `add`, since inference there depends on `dateButtons` being declared with a `Button` element type. I still need to check that declaration. The `whenDateLabel` assignment just below already has no cast, so part of this file has already been converted.

The other activities get the same treatment, including field assignments, local declarations, and the `(View)` cast on `signInSection`. Casts on `findFragmentById` and `getAdapter()` stay, because those methods aren't generic. Runtime behaviour shouldn't change: the implicit checkcast still fails if a layout ID points at a different widget type. A clean compile plus the existing UI flows is enough verification, and nothing new needs a test.